Several comments in the admin-center server and server-group code, and in their job tests, still describe past defects in parentheses: a NullPointerException in a validator, a query parameter once bound under the wrong name, a request-scoped user that made a start-up event fail. These notes read as history, not as a description of the code. The comments should state only what the code and tests do now.

In ServerJobsTest the comments above three checks each end with a parenthetical about a former defect. One covers the missing connection type, where the TCP check threw a NullPointerException. One covers the action call, where the code read "action" and knew only TESTCONN. One covers updateDualHostOnStartUp, where the request-scoped user made the event fail. The part before each parenthesis already says what the test pins down: a request without a connection type gets its field error, the documented serverAction=TEST CONNECTION works, and the start-up update runs outside any request. The parentheticals explain what used to break, which a reader of the current code cannot check and which goes stale. I drop them and keep the behavioural statement.

The same kind of note sits in other places: the Javadoc on the action endpoint in ServerRestControllerImpl, the comments in TCPUserPasswordValidator and ServerGroupListValidator, and two comments in ServerGroupJobsTest. I trim those the same way so the wording stays consistent. Where a parenthesis carries a real clause, such as "its own field error reports it", I fold that clause into the sentence. Nothing executable changes. The requests, status-code assertions and SQL checks stay exactly as they are, so no new test is needed. The existing assertions go on pinning the 400 for the missing type, the event ids for the actions, and the non-null DUAL_HOST_NAME after start-up.